The test for the hospice election's addendum copy request only checks the local row: the delivery method, request type and a pending transaction flag. It never checks that the request reaches the agency when the device syncs. A request could be saved on the device and then lost or only partly sent, and nothing would catch it. The test should also confirm that the agency receives the request with its delivery method, its contact and its status after the sync.

Right now electionAddendumCopyRequestIsSavedWithItsDeliveryMethod saves an in-person addendum copy request for csvid 5182. It then asserts that the local ElectionAddendumRequests row reads "1 1 A": Dmid 1, request type 1, TransType A. That only proves the row is queued. It says nothing about what the agency side holds after a sync, and that is the part a clinician cares about. LoginAndSyncTest already offers syncedValue, which appears to take an agency or user id (1004 here), a csvid and a query, and run the query against the synced data. I'd rather reuse it than write a second sync harness in this class.

On the synced side I want one query that pins several things together. Dmid should still be 1. The generated ElectionAddendumRequestsPointCareId should have length 36, which probably means a GUID was assigned during sync. Exactly one ElectionAddendumRequestContact row should match the request's contact PointCare id, so the contact the request came from is linked. Exactly one ElectionAddendumRequestedStatus row should exist for csvid 5182. The expected string is "1 36 1 1". Counting the related rows, not just checking that they exist, also catches duplicates from a repeated sync. I'll extend the Javadoc so it says the request reaches the agency at the sync.